The archive file chooser's two selection methods, one for several files and one for a single file, still use the old descriptive names. The related chooser helpers elsewhere are moving to the project's short naming scheme. Rename both entry points so callers use one consistent style, without changing behaviour.

Right now the chooser offers chooseFiles and chooseFile. Both take an archive, a dialog title and approve-button text. Both start by calling setArchive and setDialogTitle. One returns an array of selected files and the other a single file, with null on cancel in both cases. The static helper class A is getting the same treatment: its directory, single-file and multi-file helpers take short names, and its lastDir comment is reworded to match. This chooser should follow suit. The two methods have identical parameter lists and Java cannot overload on return type alone, so they cannot share one name. I give the multi-select method Ă and the single-select method ā. The bodies and Javadoc stay as they are.

Every caller of the old names has to move to the new ones. That probably includes archive import or export screens, and I still need to find and update them all. Because the parameter lists match, a caller that picks the wrong name will fail to compile only where it uses the result as the other return type, since the return types differ. Tests should confirm the chooser still sets the archive and title. They should also check that the multi-select method returns an array, the single-select method returns one file, and cancelling returns null.